The score-fetching interface is confusing to call. Its second parameter is named userType but is really the account id, and the real user type sits in an oddly named fourth slot. A doc comment has to explain this. Callers should be able to pass account id, date range and user type under honest names, in one consistent order.

Right now ITreasureHuntAdapter.getAllScores takes (subGameId, userType, tracker, userType1, startDate, endDate). The comment admits that BaseAdapter treats the second argument as the account id and the fourth as the user type. BaseAdapter's implementation already names them accountId and userType, but it keeps userType ahead of the dates and forwards that order to getScoreUrl. The mock adapter's getScoreUrl uses unrelated names (uniqueId, selectedCityId, deviceId, isCustom, languageId). The mismatch comes only from naming and ordering. Nothing is wrong with the behaviour.

Renaming alone would leave userType wedged between the tracker and the dates. So I'm moving it to the end: (subGameId, accountId, tracker, startDate, endDate, userType). I'll mirror that order in BaseAdapter.getAllScores, in the abstract getScoreUrl, in the call site, and in the mock override, and then drop the comment. All the moved parameters are Strings, so the compiler won't catch a caller that still passes the old order. Every caller of getAllScores and every getScoreUrl implementation probably needs a look. A test should check that the built score URL puts account id, dates and user type where each belongs.